The WeChat scan in the grid screen walks its folders and builds result items with its own inline code, apart from the project's shared file-finding helper. It should use the shared path so results stay consistent, while still listing every file, including empty ones, except .nomedia, with emoji limited to "_cover" files.

Right now the coroutine walks each folder in `scan.first` and keeps regular files whose name is not ".nomedia". For type 10003 it also requires the name to end in "_cover". It then builds each `Item` by hand, setting category 100, `scan.second` as the type, and the path, `lastModified` and `length`. Nothing filters by size, so zero-byte files are listed. The project already has `Tools.findItems`, which probably does this same walk and item construction with a name predicate. I would rather call it than keep a second copy that can drift.

I'd pass the folders, category 100, `scan.second`, and a predicate with only the ".nomedia" and "_cover" rules. I'd pass -1 for both size bounds, which I believe disables the size filter, so empty files still appear. I still need to confirm that -1 really means no bound, and that the helper keeps only regular files and fills in time and size the same way. A test should check, for each scan type, that empty files, ".nomedia" exclusion and the emoji "_cover" rule behave as they do now.